Deep links into the event, news and form screens crash the app when the link path is not a plain decimal integer. Currently a malformed path throws NumberFormatException. A bad or mistyped link from outside should never bring the app down. Instead, a non-numeric event path should open nothing, just as a missing path does. The news and form screens should open with an empty bundle, the same as when no path is given.

Right now `redirectToEvent`, `redirectToNews` and `redirectToForm` each take `deepLinkPath` and feed it straight into `Integer.parseInt`. The only guard is the null check, so a path like "abc" or "12x" throws NumberFormatException out of the redirect, and the app crashes. The doc comments even describe the throw as the current behaviour. Since the path comes from an external link, it can't be trusted. I want a non-numeric path to behave exactly like a missing one. I could wrap each call in try/catch, but Kotlin's `toIntOrNull()` expresses this more directly. Chaining it after the existing safe call reduces both the null case and the unparsable case to null, and the existing `also`/`let` blocks then receive an Int already.

The result differs per screen. For the event screen, nothing opens. For news, `ARTICLE_NEWS_ID` is simply not put, and `NewsArticlesActivity` still opens with an empty bundle. For the form, `FORM` is not put and `redirectToForm(bundle)` still runs. Out-of-range values like "99999999999" also become null, where they used to throw. Leading "+" or "-" signs still parse as before. The doc comments need rewording so they stop promising an exception. Tests should cover a numeric path, a non-numeric path, an overflowing number and a null path for each of the three redirects. Other redirects in this file that parse paths are probably worth a look for the same pattern.